Favourites deletion on the Me favourites screen is tested twice, in two test classes. MeJobsTest only checks that select-all wipes every favourite. AccountRulesTest checks selective deletion and the select-all toggle, but it does so by reaching into MeJobsTest's grid helpers. The stronger check should live in one place, with the Me screen tests, so the suites do not depend on each other. It must cover three things: pressing select-all twice clears the selection, confirming with nothing selected deletes nothing, and confirming with one item selected deletes only that item.

Right now MeJobsTest's favourites test adds two favourites, opens MeActivityFavorites and waits for two grid items. It enters delete mode, presses atv_favority_all once and confirms. It then waits for an empty grid and an empty getFavorites result. MeJobsTest also keeps its own private open helper built on ActivityLauncher, and it exposes count and item as package-private only because AccountRulesTest borrows them. AccountRulesTest is meant to cover input checks and the code countdown, so its favourites test is out of place.

I'm folding the stricter scenario into MeJobsTest and renaming the test to match what it checks. The old delete-all path is a weaker form of it, so keeping both would be redundant. Before deleting, the test records the name shown in item 1 (playhistory_item_name). It presses select-all twice and confirms, then clicks item 0 and confirms again. It waits for exactly one grid item and asserts that the one favourite left on the server has the recorded name. This checks that the first confirm removed nothing and that the second removed only the chosen item. A comment on the double select-all makes the intent clear. The grid still reports -1 before an adapter is set, so the count wait stays sound.

Once nothing outside MeJobsTest uses count and item, they can become private. The local open helper goes, and the test probably picks up open from the shared account test support that PaymentTest now imports, so that import needs checking. AccountRulesTest drops its copy of the test, its unused imports and the delete-selection part of its doc comment.